The data-binding implementation classes map their view slots using hard-coded integer resource ids such as 2131362209. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the bindings silently look up the wrong views or miss them. The mappings should follow the layout's named ids so they stay correct across builds.

In ProductPkLayBindingImpl, the static sViewsWithIds block puts ten literal integers into slots 2 through 11. Nothing ties those numbers to the layout's views except that they matched the resource table at one point. The same literals recur across many binding classes: 2131362732 appears in every one I'm touching, and 2131362209 is shared with the search, details and protocol layouts. They are clearly the shared ids for the back button and title bar. If aapt assigns new values, every binding breaks together, with no compile error. I'm replacing each literal with its named R.id constant: cl_titleBar, iv_back, tv_search, recycler, bottoms, from_img, img_pk, rl_toly, to_img and rl_delet. I'm also adding the import for com.dratarex.pingwu_android.R. The slot numbers stay exactly as they are, because the base class constructor depends on that ordering.

I could keep the literals and regenerate them per build. That only moves the fragility somewhere else. Named constants let the compiler catch a renamed or missing id. The sibling bindings need the same treatment, and each needs the R import where it is missing. The thing to check is that each name resolves to the view the old number pointed at. A test should inflate each layout and assert that every bound field is non-null and has the expected type.